The video ad shoot home screen's view model is wired to the wrong collaborators. Several of its imports alias unrelated types under the names the class uses: the history repository points at the video ad repository, the tracker at an events holder, and the result-flow helper at a plain `onEach`. The membership check, header detection, current-item lookup and post-enrolment refresh all go through calls that don't match what the rest of the module provides. I want the screen to use the real shared pieces so that membership state, header deduplication and the shoot list behave consistently with the other screens.

Right now the view model gets most of its dependencies through aliased imports whose targets don't match their names. `HistoryRepository` resolves to `VideoAdRepository`, even though `VideoAdRepository` is also imported directly. `HistoryDelegate` resolves to an `ItemListRepository`, `HeaderItem` to a `BulletInfoItem`, `MbsHolder` to a generic `shared.Api`, `ShootTracker` to `MyMbsEvents`, and `flatResultFlow` to coroutines' `onEach`. `MbsStatus` comes from a network-layer `MembershipStatus` enum. With aliases like these, the code reads as if it uses one thing while it actually calls another. That makes the membership check and refresh logic hard to trust. I don't know why the aliases were set up this way, and I'm not going to try to preserve them.

The fix is to import each name from where the real type lives. That means `MbsStatus` from the core essential constants package, and `HeaderItem`, `HistoryDelegate`, `HistoryRepository`, `MbsHolder`, `ShootTracker` and `flatResultFlow` from the `x` package. Keeping aliases and only changing their targets would leave the same confusion in place. Plain imports let the reader see exactly which type is used. I'm leaving `ApiResult`, `ListItem` and `PopupState` as they are, since nothing here depends on changing them.

Once the imports point at the real types, the call sites have to follow their API. The membership check in both the result handler and `updateState` becomes `MbsHolder.manager().mbsStatus() == MbsStatus.ACTIVE`. Those two places must stay in agreement, or `isActive` and the expiration label could disagree. Header detection switches from `it.type == 100` to `it.viewType == 100`. If this used the wrong property, the header would get inserted a second time, and the comment there exists to prevent exactly that. `markDownloading` and `markEnrolled` read the current list through `items()` instead of `getCurrentItems()`. After a successful enrolment, the tracker call becomes `ShootTracker.track()`. I should confirm `track()` covers what `requestRefresh()` was relied on for, probably refreshing membership shoot counts elsewhere. The `viewType` and `items` helpers probably live as extensions in `x`, so I import them as well.

Some behaviour must stay exactly the same. `markDownloading` still only changes an item when it is a `ShootItem` with a matching `id` and an enrolled status. `markEnrolled` still matches on `shootId` and only touches items that are downloading. The expiration label still formats with "yyyy-MM-dd까지" when active and shows "해지" otherwise. Other files in the module probably need the same renames; the download lambda's comment is being reworded nearby and needs no logic change.

Tests should check several things. With the membership manager reporting ACTIVE and then a non-active status, `isActive` and the expiration text should follow. A list that already contains a view type 100 item must not get a second header, and a list without one should get exactly one. `markDownloading` and `markEnrolled` should only touch the matching item in the right starting status. Finally, a successful enrolment should call the tracker once and dismiss the popup.